When a OneNote file hits an IOException during loading, the error is only logged, and the loader carries on with no page nodes. The caller then sees an empty zero-page document instead of a failure. Loading should fail with the usual corrupted-file error, as it does for the other load errors.

In OneNoteDocumentLoader, the catch for IOException around building the Document and setting the page nodes only calls ViewerLogger.warning and then falls through. If the exception comes before setInstance or setPageNodes, the loader is left without an instance and with no page nodes. countPages then quietly returns zero, and the comment there even names the swallowed IOException as one way to reach zero. Callers can't tell a broken file from an empty one. The same swallow pattern probably exists in the other document types too, so I'm treating this as a shared fix.

I keep the warning log under the same tag and then throw a BelvoVioViewerException with the same "Could not load file. File is corrupted or damaged." message the other error paths use. That way callers handle a single error form. I renamed the variable from "ignored" and trimmed the countPages comment so it only names the fallback document as the zero-page case.

A test should feed a stream that throws an IOException and check that loading throws a BelvoVioViewerException rather than returning an empty document. The password-related catch branch should keep behaving as it does now.